The static helpers in each Audioplayer subclass carry opaque numeric names such as access$3300 and access$5100. Nobody can tell from a call site what they do. They should have names that say what they do, with behaviour left exactly as it is.

Each of these helpers is a thin static wrapper that takes the player and forwards to one instance method. access$3300 passes an AudioItem and AudioInfo to deliverAudioInfo. access$5300 calls cancelTrackInfoFetch. access$5100 calls showTrackInfoFields with that subclass's own fields, and the field set varies between classes. access$5500 calls finishTrackInfoFetch. The numbers say nothing about purpose, so I am renaming them to handleAudioInfo, dismissProgress, applyTrackInfo and refreshPlayerState.

I am keeping the static wrappers rather than having callers invoke the instance methods directly. That keeps the change a pure rename, and the parameter lists and bodies stay identical. Every Audioplayer subclass follows the same pattern, so I apply the same four names in all of them for consistency. The callers, probably the numbered inner classes like the $19 tasks, have to be updated too. I still need to check that the base Audioplayer has no conflicting statics with these names. A build plus a quick check that each class's showTrackInfoFields argument order is unchanged should confirm the behaviour is preserved.